An order book report should list every order it names, including those that were cancelled. Today a cancelled order silently drops out of the report because it no longer exists anywhere once cancelled. That leaves the order book incomplete exactly where cancellations matter.

Right now getBookOrders reads the ids from the report content, one per line, and looks each one up in dataCache.orders, discarding any id it cannot find. OrderBox.handle removes a cancelled order from cache.orders and publishes OrderRemoveEvent, and nothing else keeps the order. So any cancelled id in a report maps to nothing and vanishes. I can't leave cancelled orders in orders, because the screens read that map as the working and filled ones, and the remove event assumes they are gone from it. Instead I'll keep them in a separate cancelledOrders map on DataCache. OrderBox puts an order there at the moment it drops it from orders, and DataCache clears the map along with the others on reset. getBookOrders then checks orders first and falls back to cancelledOrders.

Checking orders first matters if an id somehow ends up in both maps: the live entry wins. getFilledTrades stays as it is, since trades aren't affected. A test should build a report naming one working order and one cancelled order and expect both back, in the report's order. It should expect an unknown id to still be dropped, and cancelledOrders to be empty after a cache clear.